During sound-off training playback, the on-screen second counter sometimes shows the wrong number, apparently off by one. Also, after an audio list finishes and playback resets, the countdown does not go back to its starting value, so the next run begins in the wrong state. Both should display and restart correctly.

In the branch that updates the display, the UI update is posted as a runnable that reads the field secPlayIndex when it runs. Right after posting, the code does secPlayIndex += 1. The runnable probably runs later on the UI thread, so it often reads the already-incremented field and shows the next number. The simplest fix is to copy secPlayIndex into a final local before the try block and pass that to listener.secPlaying. I prefer this over moving the increment, because other code in that block may rely on the field's current ordering.

Separately, when playIndex reaches initAudioList.length, the reset block clears playIndex, mediaPlayIndex and the audio lists but leaves countdown alone. I'll reset countdown to 3 there, which I'm inferring is its initial value; that still needs checking against where it is declared. A test should check that secPlaying receives the value from before the increment, and that countdown reads 3 after a full list finishes.